The dependency assembly code for the map component, and a sibling component, imports its generated factory classes from short stray packages such as history, network, premium and speed. Those packages do not match where the real types live: app.dashboard, app.common, app.limits and location.sync. The factories should be found in the same package as the type they build, so the wiring is consistent, easy to navigate and keeps compiling as the factories move.

The map component assembler imports each provided type from its real package, for example app.dashboard.HistoryItemsProvider, app.limits.ActiveGroupPremium and location.sync.MaxSpeedLoader. Its matching factories, though, come from the separate packages history, network, premium and speed. Other factories in the same file already sit next to their types, such as app.limits.PlacesAllowance_Factory and PremiumAndProfileZipFactory. So the odd ones are the mismatch. They probably need to follow once the factories live beside the classes they construct. The sibling assembler has the same problem with permission.*, premium.* and speed.* for the location setup, limits and max-speed use cases.

I only retarget the import statements, pointing each factory at the package of its produced type. The factory class names stay the same, so no call sites change. I could add forwarding aliases in the old packages, but that would keep two homes for each factory, which is the confusion I want gone. Before finishing, I still need to confirm that the factories are really declared in app.dashboard, app.common, app.limits and location.sync. I also need a project-wide search for any remaining imports of history., network., premium., speed. or permission. factories in files not covered here, and a check on whether those old packages end up empty. The real check is that the component graph compiles and builds. A small test that constructs the map component from its dependencies would confirm the wiring still resolves.